When a caller asks for the equipment list with an equipment type the receiver does not recognise, it first replies with a failure for the unknown type. It then also replies with a success that carries an empty list. The caller gets two contradictory results for one request. Separately, a request that has no extras at all crashes the receiver instead of using the default type. What is wanted is exactly one reply per request: only the failure when the type is unknown, and a normal result using the default filter when no extras are supplied.

Right now the entry point picks either getAllEquipmentList or getCurrentAttachedEquipment. It then always builds an intent on the request action plus "_RESULT", sets HOS_SUCCESS, echoes REQUEST_CODE and sends it with sendSuccess. Inside getAllEquipmentList, an unrecognised HOS_EQUIPMENT_TYPE lands in the catch around the asset-type filter. That catch calls sendFailure with HOS_ERROR_EL_UNKNOWN_EQUIPMENT_TYPE and returns an empty list. The caller's flow never learns a failure went out, so it still sends a success. The existing comment even admits this. Both helpers also read the type through requestIntent.extras!!, which throws when the intent has no extras.

I considered making the helper throw, or return a nullable list that the caller treats as failure. Either one would need a change in both branches and in the reply logic. The smallest fix that keeps the current shape is a private flag on the receiver. The catch sets it right after sendFailure. The reply step returns early when the flag is set, before building the success intent. A receiver instance probably handles a single request, so an instance field is enough, but that lifetime is worth a quick check. The outdated comment about the double send should be replaced with one that says an empty list just means nothing matched the filter.

For the missing extras, I switch to a safe call with an elvis fallback to the same default each helper already uses: "All" in the current-attached path and VtAssetType.Vehicle.name in the full-list path. Behaviour is unchanged when extras exist but lack the key, because getString already falls back to those defaults.

Tests should cover four cases. An unknown type should produce exactly one broadcast, the failure, with no success. A valid type that matches nothing should still produce a success with an empty JSON list. A request with no extras should not crash in either branch and should apply that branch's default filter. REQUEST_CODE should still be echoed, or -1 when absent.